The Valrotia Draratro screen fragment does not read as, or compile as, an ordinary AndroidX fragment. Its setup hook, resource lookup, activity and context accessors, LiveData subscription and back navigation all go through short, unclear names (X, M, v0, w0, S, e, i). Its two banner slots are typed as CollectionsFragment, which looks like a fragment rather than an ad view. I want this screen, and its sibling Valrotia screens, to build against the real AndroidX Fragment, Navigation and Google Mobile Ads APIs, with nothing about the screen's behaviour changed.

ValrotiaDraratroFragment does its setup in an overridden method called X, which first calls super.X. In that method it builds ValrotiaDraratroViewModel and sets the toolbar title from M().getString. It finds the NavController with v0() and then creates two banner views with new CollectionsFragment(w0()). Each banner gets an ad unit id and is placed in its FrameLayout after removeAllViews. The method then wires an EntryListAdapter and a LinearLayoutManager to the RecyclerView and subscribes to db.draratroEntries through e(S(), ...). The toolbar's navigation click calls navController.i(). None of these names belongs to the Fragment or NavController API, so the class cannot be checked against the framework. The imports views.CollectionsFragment and util.DisplayMetricsUtil also point at packages that probably do not hold what the code needs.

From how each call is used, I can map it to the real API. X takes a Bundle, runs after onViewCreated, and chains to super, so it is onActivityCreated. M() returns something with getString, so it is getResources(). v0() feeds findNavController and is passed as an Activity, so it is requireActivity(). w0() is the Context for the views and the layout manager, so it is requireContext(). The e(S(), observer) pair on a LiveData is observe(getViewLifecycleOwner(), ...). On a NavController, i() behind a toolbar navigation click is navigateUp(). The banner type is built from a Context, takes setAdUnitId, and is added as a child view. It is the Mobile Ads AdView, so the fields and their construction switch to that type.

I am keeping the work to a rename and am not restructuring anything. onActivityCreated is deprecated, and the setup could move into onViewCreated. But the method's own comment says order matters: the toolbar, ad containers and add button must already be bound by onViewCreated. Merging the two would mean reordering that binding, which is a behaviour change I don't want mixed into a pure API fix. The same goes for the two braced blocks that create both ad views before filling either container. The comment there says the top block depends on topAdView already existing, so I leave that order alone.

I checked a few edge cases. requireContext and requireActivity throw if the fragment is detached. onActivityCreated only runs while the fragment is attached, so that is fine here. getViewLifecycleOwner is only valid once the view exists, and that also holds at this point. Using the view lifecycle is probably the right scope for observing the entries, since the adapter belongs to the view. removeAllViews before addView stays in place, so a repeat setup still leaves one banner per container.

The sibling screens need the same treatment: ValrotiaWerihaFragment, ValrotiaTsinsFragment and ValrotiaLidetFragment. ValrotiaLidetFragment also needs its base class and AndroidX imports corrected, and its AdPlacementResult import moved to results. DisplayMetricsUtil moves to the display package everywhere. I still need to confirm the class really lives there, and that EntryListAdapter and SubscriptionObserver accept the argument types they now receive. The build also needs the Mobile Ads dependency on the classpath.

A test should launch the fragment in a host activity with the nav graph. It should check that the toolbar shows the valrotia_service_54_valrotia_zemecha string and that each ad container holds exactly one AdView. It should confirm the RecyclerView has an EntryListAdapter and a LinearLayoutManager, and that entries pushed into draratroEntries reach the list. Tapping the toolbar's navigation icon should move the NavController back up. A second pass through setup should still leave a single child in each ad container.